Credit card orders from the offer pages can't be placed. Every order paid by card (payment types 2 and 9) is refused with a "Denied" error before it is stored, so only bill-me orders go through. Card orders should be charged for their total at the payment gateway and stored only when the charge is approved. A declined charge should still fail with a message starting "Denied", now giving the gateway's reason. The upsell pages also need to update an order that was already submitted, add upsell offers to it, and charge and mark a submitted order as paid.

Right now `submitOrder` checks for a billing profile and then refuses any order whose payment type is 2 or 9 with "Denied: the card was not charged". It never contacts a payment gateway. The class comment describes the same thing. Only bill-me orders get their total set and are inserted and numbered. The manager also has no single-order entry points for the upsell flows. `updateOrders` takes a collection, and nothing can charge an order that is already stored or record it as paid.

The commerce order package already has a `CreditCardChargeHandler`. It charges an `Order` that carries a `PaymentInfo`, and reports failures through `getErrors()`. I plan to reuse it and not build anything of my own. I'll write one private `charge` helper that maps the offer beans onto the commerce types. The epipe order id becomes the order id, `getOrderTotal` becomes the amount, and the `CreditCardBean` fields become a `CreditCard`. Both `submitOrder` and the new paid-marking path will call this helper. The bean stores card type, expiry month and year as strings, so a small `toInteger` converts them. It returns null for missing or non-numeric values and does not throw, which leaves the gateway to reject a bad card.

In `submitOrder`, the order total is set first. Then, for card payment types only, the order is charged, and if the charge is declined I throw an `OrderException` of "Denied: " plus the reason. The reason is the first handler error, or "declined" when the handler reports none. That keeps the existing "Denied" prefix, so callers that look for it probably keep working. Bill-me orders skip the charge completely. The reason travels through a `lastChargeError` field because `charge` returns a boolean. This does tie the message to the manager instance, so an instance shared across requests could show another request's reason. I'll note that for later.

Several edge cases matter. A new order probably has no epipe order id yet when it is charged, because numbering happens on insert. The handler will probably receive 0 or a default there, so I should check what the handler does with it. A billing profile without a credit card still produces a `PaymentInfo`, just without a card. Most likely the handler declines it, and that comes back as "Denied". Since the charge runs before the insert, a declined card stores nothing. An approved charge followed by a failed insert, though, leaves a charge with no order row.

For the upsell actions I'll add `updateOrder`, which wraps one order in a set and passes it to `updateOrders`. `upsellOrder` and `upsellOrders` route to the update path and accept an upsell type for callers. `markOrderPaid` charges first and returns false if the charge is declined. When the charge succeeds, it runs a "markOrderPaid" statement with the epipe order id. That statement has to be added to the OrderManager resource bundle, or it will fail at runtime. An SQLException becomes an `OrderException`, and the connection is closed in `finally` as elsewhere in the class. The forms and actions that call into this are changing as well, including the switch of credit card checks to `GenericTypeValidator.formatCreditCard`, and they need to compile against these methods.

Tests should cover these cases:
- A bill-me order is stored without any charge attempt.
- An approved card order is stored with its total set.
- A declined card order throws an exception whose message starts with "Denied: " and carries the handler's first error, or "declined" when the error list is empty.
- `markOrderPaid` returns false when the charge is declined and runs the statement only after an approved charge.
- Non-numeric expiry or type strings do not throw.